The dismiss listener for download error dialogs checks its captured owner and download through an unclearly named helper, j.q.b.j_2.e. It should use the standard Kotlin null-check intrinsics so that readers can tell what the guard is. Behaviour should stay the same.

Today onDismiss copies owner and download into locals and passes each to j.q.b.j_2.e with a label, "this$0" or "$download", before it touches ownerTmp.errorHandler. It is unclear what that helper is from its name, but the call shape matches a parameter null check. Kotlin's public equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'm importing that and calling it with the same arguments and labels. The order stays as it is: both checks run before the dispatcher work, and the existing comment about dropping the count before dispatchNext remains valid.

This is one part of a broader sweep. The other listeners, observers and callables in the package get the same treatment. Their .d calls become checkNotNullExpressionValue, .c becomes checkNotNull, .a becomes areEqual, and the f.q.t observers become androidx Observer with onChanged. Whatever still refers to j.q.b.j_2 probably needs a look. A test should confirm that a null owner or download still throws with the same label text, and that a normal dismiss still releases the slot and shows the next download.